The backup code doesn't compile against the recent-watch database. It reads the database handle directly, calls helpers that don't exist under those names, and hits members that are private. Backing up and restoring recently watched series and streams should build and work again using the database's own conversion logic.

The backup manager reads `recentWatchDatabase.database` inside a transaction. It builds recent series from a cursor and builds ContentValues when restoring series and streams. The database class keeps `database` private, and its converters are private member extensions: `toStreamValues`, `cursorToEpisodeModel` and probably the episode-values one. The backup code calls `getEpisodeFromCursor`, `getSeriesContentValues` and `getStreamContentValues`, which no longer match.

I could add public wrapper functions with those old names. I'd rather open up the existing extensions and the `database` field, and have callers use them through `recentWatchDatabase.run { ... }`. That keeps one conversion path and avoids duplicate wrappers. The series restore needs a `userId ?: ""` fallback because the converter takes a non-null userid. `toEpisodeValues` probably needs to be made non-private too; I still need to check that. A test should round-trip a series and a stream through backup and restore and confirm the columns survive, including a series with a null userId.